In the picture dialog, "Go to group" does nothing when the Unsorted group is picked. Named sections such as "Zone k" scroll into view correctly, but the Unsorted row has no section id and the request is silently dropped. Users with many groups need to reach unsorted pictures the same way as any other group. The list should scroll so that Unsorted is the top row.

Right now `processImgContext` in CImgDlg trims the rid tag and does nothing at all when the result is empty. For most issuers that is correct, because a blank rid means there is nothing to act on. For issuer 1106, the go-to-group request, an empty rid is a real target: it is the Unsorted row, whose pictures have no section. So `sec_doGogrp` is never called for Unsorted. I will let issuer 1106 through the guard even when the rid is empty and leave the other issuers as they are. I prefer that to giving Unsorted a made-up rid, because the empty rid is probably already what the menu passes for that row. I also update the comment so the exception is on record. I still need to check that `sec_doGogrp` handles an empty rid by finding the Unsorted row and not a default position.

For the test, I add one image with no section, which creates Unsorted, and fifteen extra sections, "Zone a" to "Zone o". That makes the list longer than the screen, so scrolling can actually be observed. Then, from btnRight's popup, I choose "Go to group" for "Zone k" and then for "Unsorted", and I assert that the first visible child's sec_cap matches each name. The Zone k case confirms that named groups still work.